Between tests, a background worker left running by an earlier test's app can bind to a service while the next test's app is not yet set up. That stray bind's connection callback then throws during the new test's setup. That makes unrelated tests fail, and it should not.

In getServiceConnectionDataWrapper, HostInstrumentation reads realObject.getTargetContext(), which is null when no app is set up yet. The code then computes own as null and ownService as false. Whatever path follows for non-own services probably hands back a wrapper without a component name or binder. The connection for that bind is posted to the current test's main looper. The app's ServiceConnection implementations take the name and binder as non-null, so the callback throws inside the new test's setup.

The narrowest fix is to handle that case directly. When target is null and the intent names a package, no service of this test can answer, so I return a ServiceConnectionDataWrapper built from a ComponentName of that package with an empty class name and a plain new Binder(). I don't want to change the general non-own path, because real apps there may rely on the existing behavior. Intents with no package still fall through to the existing logic, and I should check whether they need the same treatment. A test should bind with a packaged intent while the target context is null, idle the looper, and assert the connection gets a non-null name and binder without throwing.